The page listener that hides the friend-request or message dot still calls its null check through the unclear helper `Za.j_2.e`. The listener should use the standard Kotlin `Intrinsics` null checks instead. That way this class reads like the others being moved off the unclear helpers, and its intent is obvious.

Right now, when the user moves to a page, the listener picks a binding. Page 0 uses the friend-request dot and page 1 the message dot, taken from `messageTabsFragment.friendRequestDot`, for example. It reads `icon`, calls `Za.j_2.e(view, "ivDot")` and sets visibility to 8. Going by its arguments and the matching call sites elsewhere, that helper is an expression null check. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the "ivDot" label. Sibling classes map `Za.j_2.e` to that same call, `f` to `checkNotNullParameter` and `c` to `checkNotNull`.

I import `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping the unclear class here, so every file ends up with the same vocabulary. Behaviour should stay the same: a null `icon` still fails at the check before `setVisibility`, assuming `Intrinsics` throws the way `Za.j_2.e` does. That is worth a quick look. A test should check that selecting each page hides the matching dot.